MapsModule's bindings are still out of the build, so DataBindings cannot build the my-locations counter. Its kind 1 exists only in DataBindingsUnusedKinds. The condition and the favourites set that MapsModule relies on are parked in the same way. Now that MapsModule is coming in, the counter should be buildable from DataBindings like the other kinds. It should read the "MyLocations" favourites set, and so should the is-in-my-locations condition. If the two read different sets, the map UI could show a location count that disagrees with whether a place counts as one of "my locations".

Right now the DataBindings switch has cases for kind 0 (the Calrerel magic-link command), kind 2 (the image service), kind 3 (the Retrofit) and a default. Kind 1 is only present in DataBindingsUnusedKinds, which is outside the build. A request for classId 1 therefore has no case of its own here and probably lands in the default branch, which builds something else. The counter's logic already exists in the parked class. It checks the "$this$bindCounter" receiver, casts args[0] to a JsonElement, resolves MutableFavoriteIds under the "MyLocations" qualifier and Logger under Unit.INSTANCE, then constructs MyLocationsCounter.

I'll move that case into DataBindings without changing it, remove it from DataBindingsUnusedKinds, and add imports for MutableFavoriteIds, MyLocationsCounter and JsonElement. I'll also update the class comment and the comment on the unused kinds so MapsModule is no longer listed as missing. Rewriting the case isn't an option: its behaviour has to stay exactly the same. Calling across into the parked class won't work either, since that class isn't built. The parked condition in ModuleBindingsUnusedKinds resolves the unnamed favourites binding, and its own comment warns that this can give a different instance from the "MyLocations" lookup. So when the condition moves into ModuleBindings as kind 1, it switches to the "MyLocations" qualifier to match the counter. FeatureBindings also gains variant 1, the favourites repository. I still need to check that this repository is actually registered under "MyLocations"; if it isn't, both lookups will fail to resolve.

Some edge cases stay as they are. If args is empty, the index-0 access throws. If a non-JsonElement is passed, the cast fails. A test should build kind 1 with a JsonElement argument and check that favourites are requested with "MyLocations" and Logger with Unit.INSTANCE. It should show that an empty args array throws. It should also confirm that the counter and the condition receive the same MutableFavoriteIds instance.